The onboarding screen's "step 3" info button gets its top margin from a call to `androidx.appcompat.widget.a_2.a(...)`. This happens for both the retail and buffet flows and for every phone and tablet layout. That helper is not part of our own code, its name says nothing about what it does, and relying on it ties the onboarding layout to something we neither own nor document. I want this vertical position worked out in plain, readable terms inside the onboarding code. The button must stay exactly where it lands today: just above the bottom edge of the vertically centred demo book.

Today `OnboardManager` places `img_step_3_info` in two blocks, one for the retail step 3 and one for the buffet step 3. Each block has a default branch and two tablet branches, landscape and portrait. In all six places the left margin is written out plainly, for example `(screenWidth - width) / 2`. The top margin, though, goes through `androidx.appcompat.widget.a_2.a(screenHeight, h, 2, h) - MainApp.dp(32)`, where h is the demo book's height: `width*2`, `(screenWidth / 4) * 2` or `(screenWidth / 3) * 2`.

The problem is that the helper is opaque. It lives under a library package rather than ours, and the name `a_2.a` tells a reader nothing. Its argument pattern (a value, a size, the divisor 2, the size again) suggests it computes `(a - b) / c + d`. Here that means the top of a vertically centred book plus its height, which is the book's bottom edge. I still need to look at the helper's body to confirm that the order of operations is subtract, divide, then add, and that it uses plain int division. Once confirmed, the intent is simple enough that a helper adds nothing and only hides meaning.

I'll write the expression inline as `((screenHeight - h) / 2 + h) - MainApp.dp(32)`. That matches how the neighbouring `leftMargin` lines are already written, so each branch reads the same way. I considered adding a small named local method for "bottom of a centred box". However, the left margins are not factored out either, and only six call sites are involved. Keeping the arithmetic in place makes the result easy to check against the layout comment about centring the book. I'm also keeping the exact grouping rather than simplifying to `(screenHeight + h) / 2`. Mathematically they look equal, but with integer division they can differ by one pixel when `screenHeight - h` is odd and negative. Preserving the grouping keeps the placement identical.

On edge cases, Java int division truncates toward zero. So if h ever exceeds `screenHeight`, for example on a very short landscape screen with a wide book, the halved difference rounds toward zero. That should match what the helper produced, assuming it also used plain `/`, which I'll check. The `MainApp.dp(32)` offset, the `leftMargin` values, the `setLayoutParams` call and the book's own width and height assignments stay as they are. In the tablet branches the params object is edited after `setLayoutParams`. That already relies on nothing being laid out yet, as the existing comment notes, and I'm not changing that ordering.

All six sites must change together, so that no remaining call to the helper is left in this file. After that I'll search the rest of the project for other uses of `a_2`. If none remain, nothing here needs that import path anymore.

A test should pin the computed top margin for a few screen sizes in each branch. It should include a case where `screenHeight - h` is odd, to prove the rounding matches the previous result. It should also check both the retail and buffet paths, since they duplicate the logic. Ideally it compares the new expression against the helper's output for the same inputs before the helper calls are dropped.